The daily quote alarm's broadcast receiver returns before its background load finishes. Android can then kill the process before the notification is posted, and the database helper it opens is never closed. The notification should arrive reliably and the database should be released afterwards.

Right now onReceive creates a DataBaseHelper, starts an Async task and returns at once. The notification gets posted later, from onPostExecute. After onReceive returns, the system treats the broadcast as finished and is free to kill the process. Nothing ever closes dbhelper either. I'll call goAsync() to hold the broadcast open. Then I'll subclass Async inline and override onPostExecute: it calls super first so the notification still goes out, then closes dbhelper, and finishes the PendingResult last. Doing it inline keeps the Async class itself unchanged for anyone else who uses it. I'm assuming Async's onPostExecute takes an ArrayList<Category>, which I still need to confirm.

goAsync only works when the receiver is dispatched by the framework. So the test has to deliver the intent with sendBroadcast and stop calling onReceive directly. It should then wait until a "Quote of the Day" notification shows up.